PaymentHistory, like the other activities that listen for the service's response broadcasts, registers its receiver without saying whether other apps may send to it. Newer Android releases require that choice to be stated. These receivers only need broadcasts from within the app, so they should be explicitly limited to it.

In onCreate, PaymentHistory builds an IntentFilter with the default category, creates a MyReceiver and calls the plain registerReceiver(receiver, filter). On recent Android versions a runtime-registered receiver for a non-system action must be flagged as exported or not exported, and the two-argument form does not carry that flag. The broadcasts it waits for come from the app's own service, so nothing outside the app needs to reach it. I could call the platform overload that takes a flags argument, but that overload only exists on newer API levels and would force version checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes the flag on every API level, so I'll use it and add the androidx.core.content.ContextCompat import.

The comment in onCreate says this registration is paired with unregisterReceiver in onDestroy. That pairing stays, since only the registration call changes. The same plain call appears in CustomerSalesYTDInquiry, Message, GiftCardPayment, PromotionItem, AccountNotes, Contacts, OrderEntry, AccountInformation, DataSync and probably more activities, so all of them get the same fix. I still need to confirm that every sender of these broadcasts is inside this app. A test should check that the service's own response still reaches PaymentHistory's receiver on an older and a newer API level. It should also check that the same action sent from outside the app is not delivered.